The shield view's public method for clearing the scanning ring is named `checkPress()`. The name suggests it checks a press state, but it actually removes the scan circle. Callers and readers are misled. The method should carry a name that says what it does, with behaviour unchanged.

Today `checkPress()` in `SafetyShieldView` does one thing when `scanCircle` is non-null. It sets the circle's image to "transparent" and drops its alpha to 0f, so the ring disappears. The Chinese comment above it already says it removes the scanning circle, and so do the inline comment at the internal call site and the note on `getScanCircle()`. Only the method name disagrees. The problem is purely naming. I'll rename it to `removeScanCircle()` rather than add a new method and keep the old one as a wrapper. A wrapper would leave the misleading name available and is not needed as long as every caller is updated now.

Besides the internal call before the result image is switched in, `SafetyShieldPage` calls `shieldView.checkPress()` from an `onAnimationEnd` listener, and that caller must move to the new name. It's worth searching the project for any other callers, including reflection or XML references, though these are unlikely. The comment on `getScanCircle()` needs updating too. The body stays as it is, so no behaviour changes. A test only needs to pin down that calling the renamed method after `showScanning()` still leaves the circle transparent with alpha 0, and that calling it with no circle present does nothing.